Two test-side classes each carry their own private helper that runs the main looper so posted work completes, as a game frame would. The tap-ad test and the game script example duplicate this. The step should live in one shared place beside launching the game and reading logs, so the copies cannot drift apart.

Right now TapJoyTest and GameScriptExample each define a private static frame() that calls shadowOf(Looper.getMainLooper()).idle(). Launcher already holds the other test steps: it starts the game through the package manager's launch intent with launch, and it reads logged lines with logs. Letting the looper run is part of that same script, so it belongs in Launcher. I'm adding a static frame() there that does the same idle call, with the Looper and shadowOf imports. I'm also updating the class comment so it says Launcher lets the main looper run.

The callers then use Launcher.frame() and drop their private copies and their now-unused Looper import. GameScriptExample still uses shadowOf elsewhere, so that import probably stays there. The helper's behaviour doesn't change, so the existing TapJoy assertions are the check: IsShowing turns false after a frame, the amounts add up, and the requestContent log sequence comes out as before.